Several Kotlin files reach resource IDs through aliased imports such as `R.string as StringIds` and `R.layout as LayoutIds`. Some files mix these aliases with a plain `R` import. References should use the standard `R.string.x` / `R.layout.x` form everywhere, so the code reads consistently and matches normal Android convention.

Right now PrintDialogViewModel imports `app.lanvabex.com.R.string as StringIds` and uses `StringIds.printFailed`, `StringIds.printFooter` and `StringIds.printFooterName`. Other classes do the same, including TagAdapter, JournalViewModel, MeditationVM and ThrowbackMode. MeditationMediaFragment already imports `R` and also keeps `StringIds` and `LayoutIds` aliases, so a single file has two ways to name the same thing. The aliases hide where an ID comes from and don't match the usual style.

I'll replace each aliased import with `import app.lanvabex.com.R` and rewrite the references as `R.string.…` or `R.layout.…`. I'd rather do that than add aliases to the files that don't have them, because the plain form is what Android developers expect. Where a file already imports `R`, I drop the aliases and rewrite their references without adding another import. The behaviour doesn't change; the resource IDs resolve to the same values. The real check is that the project still compiles. Other files that use the aliases probably need the same edit, and a search for `StringIds` and `LayoutIds` should come back empty afterwards.